The device sign-in test, which drives the app's own request-code and verify-code call classes against the local backend, cannot run cleanly under Robolectric. It boots the real AppContext as the test application, and that application's startup initialises Firebase and Places, which are not wanted in a unit test. The test should run on Robolectric's default application and still give the calls what they need for their connectivity check. That way sign-in through the "serverLocal" setting stays covered without dragging in third-party service setup.

Right now the test class is annotated with @Config(application = AppContext.class), so Robolectric constructs AppContext and runs its onCreate before the test starts. That onCreate starts Firebase and Places. The test only needs AppContext for one reason: the call classes ask NetworkUtils whether the device is connected, and NetworkUtils reads AppContext's static instance. If I just drop the annotation, Robolectric's default Application runs, the instance is never set, and the connectivity check probably fails or throws.

So I'll remove the @Config annotation and add a small static helper that builds a bare AppContext without calling onCreate. It attaches the test application as its base context through ContextWrapper's protected attachBaseContext, called by reflection, and then writes that object into AppContext's private static "instance" field, again by reflection. The helper runs at the start of the test method, right after RuntimeEnvironment.getApplication(). Calls that go through the wrapper, such as system-service lookups for connectivity, then reach the real test context. Changing AppContext itself, for example adding a test setter or guarding the Firebase startup, would also work. I'd rather not touch production code for a single test, and no other code file changes here.

Edge cases: the static instance stays set after the test. That probably doesn't matter while this is the only user, but it is worth a look if other tests rely on it being null. The reflection is tied to the field being named "instance", so a rename there will break this test loudly, which is acceptable. The test itself still checks the same things: a code is requested, a wrong one raises InvalidAccessCodeException, and the issued one verifies.